The contract-type menu handler and its two confirm callbacks are hard to follow. The menu class has an opaque numbered name, AppInfoPopClickShowDialog1Item37. Its menu-record field is called `outer`, so the callbacks read `parent.outer.catg` or `outer.outer.Id`. I want the handler renamed to describe what it does, with the record field named for what it holds. Behaviour must not change: same dialogs, same flow submission, same presenter calls for sub-contract and general contract.

Today the menu listener takes an AppInfoMenuRecord as `outer` and an `actionItem` Ref. Position 0 opens a "确定设置成分包？" confirm wired to AppInfoPopClickShowDialog137Click1. Position 1 opens "确定设置成总包？" wired to AppInfoPopClickShowDialog1Item37Confirm. The sub-contract callback checks whether `catg` equals FlowCatg.ContStartPlanApply's index. If it does, it builds a ContStartPlanApplyEntity with ID, IsOrderGrabbing and IsSubCont set to true and passes it to AppInfoFlowOper.flowOper, along with the action item's value cast as CanExecuteTask. Otherwise, when a presenter exists, it calls contStartSetSubCont(Id, true). Each record access goes through `parent.outer`, which names neither the listener nor the record.

I'll rename the class to ContTypeItemClickListener and its field to `record`. Both callbacks then get the new parameter type and read `record` instead of `outer`. I'm doing a pure rename rather than also reshaping the callbacks, for example by passing the record and action item in directly. That keeps the risk low, and the two confirm classes stay symmetric. I'll leave the callback class names and the odd "internal// 是否分包" placement alone. I should grep for any other construction site of the old class, probably where the menu is shown, and update it. A test should pin down that position 0 still sends true/true through flowOper for ContStartPlanApply and contStartSetSubCont(Id, true) otherwise. Position 1 should send false, and the null-presenter case should make no call.